The UI code is full of unexplained magic numbers. In the menu screen, label alignment is passed as raw integers such as 10 and 2. Elsewhere, the table scale of 15 pixels per unit and the 500 power cap are repeated as literals. These should become named values so that the intent is readable and scale or alignment changes happen in one place.

In MenuContent, versionLabel.setPosition gets 10 and quoteLabel.setPositionAndResize gets 2 as the alignment argument. Those are bit-flag alignment values, and a reader cannot tell what they mean. libgdx already provides Align, and CushionActor and CueActor use Align.center and Align.top. I'll switch these two calls to Align.topLeft and Align.top, which I expect to be the same values as the current 10 and 2, so layout should not move. Worth confirming against Align's bit values before relying on that.

The wider cleanup moves the repeated 15-pixels-per-unit factor and the 500 power clamp into a shared Constants class, as INCH_TO_PIXEL and MAX_POWER. CushionActor, SnookerTableActor and CueActor then all read one definition instead of duplicating the literal. The 15 added to strokePower in CueActor is an offset, not a scale, so it stays. Any test should check that label and table positions come out exactly as before.